The filter model in the collage editor refers to the GPUImage filter classes by names that say nothing about what they are. Its imports, return types and Javadoc read b_2, e_2, g_2 and e_2.a_2, so a reader has to open each class to learn that one is the lookup-image filter, one builds catalogue effects and one is the strength-adjustable base every filter returns. Those classes and the tests that use them are moving to descriptive names. This class should keep compiling and behave exactly as before, and its documentation should name the catalogue enum in readable terms.

FilterInfo builds a GPU filter in one of two ways. If lutPath is set and BitmapLoader can load it, getFilterProgram wraps the bitmap in the lookup filter b_2, constructed as b_2(lookup, null). Otherwise it falls back to createCatalogueFilter. That method turns the filterType string into the enum with e_2.a_2.valueOf and asks e_2.b for the effect. It returns null when filterType is empty or when valueOf throws IllegalArgumentException. getGlitchProgram only uses the catalogue path and calls C(level) on whatever non-null filter comes back. All of these return the base type g_2.

In the grafika package those classes are becoming LookupFilter, FilterFactory (with its enum FilterType) and IntensityFilter. The old short names no longer exist, so this file stops compiling unless its imports and signatures follow. I could fully qualify the names or add aliases, but Java has no import aliases, and qualifying everything here would only add noise. Switching the three imports and the types to the new names is the direct fix. The factory method keeps the name b, and the filter keeps C as its strength setter, so those calls stay as they are. Only their owners' names change.

Behaviour has to stay identical. The enum constants keep their names, so every filterType string stored in saved or downloaded groups still resolves through FilterType.valueOf. The fallback order stays the same: a null bitmap from the lookup path drops to the catalogue. Null is still returned for an empty type, for unknown names, and for the marker constants that the factory's default branch maps to null. The class Javadoc mentioning e_2.a_2 should name FilterFactory.FilterType instead.

Other callers of getFilterProgram and getGlitchProgram that hold the result as g_2 probably need the same type change, and I still need to check them. EditorFilterTest already casts to the new class names. It should keep checking that catalogue names produce the expected filter classes with their uniforms at the chosen level. A useful extra check is that an unknown filterType yields null rather than throwing.